ResultSummaryFragment inflates its layout by passing a bare integer resource ID to DataBindingUtil. Nobody reading the code can tell which layout that is, and the number stops being correct as soon as resources are regenerated. The call should refer to the layout by its named resource, as the other casino report fragments should too.

In inflateView, ResultSummaryFragment currently passes the literal 2131558491 to DataBindingUtil.b, casts the result to AccountStatementAllBinding, and returns binding.l. That number means nothing by itself. It is a generated resource ID, so any time layouts are added or reordered it can end up pointing at a different layout or at nothing, and the compiler won't notice. The clean fix is to use the generated R constant. For this fragment the layout is R.layout.dialog_casino_poker6_report_header, which means importing com.apps.project5.R. I could have added a comment next to the number, but a comment doesn't keep the reference correct, and using R does.

The same pattern occurs in sibling fragments such as CardTextFragment, TeenFragment, DiceFragment and HeaderFragment, so I'm fixing them together. While I'm there I'm also switching the MediaPlayer sound and the Glide GIF in DispatchRunnable to R references. A test should inflate each fragment and check that it gets the expected binding type with a non-null root.